The order-list fragments are hard to read because their field names say little. The empty-state layout is called `none`, and the user id is held in a field named `id`. In `Games_OrderFragment` there is also a stray `getArguments()` call whose result is thrown away. I'd like these names to say what they hold, and the dead call dropped, so the next person touching the order screens doesn't have to guess. Behaviour should stay exactly as it is: the same requests, the same list/empty switching, the same uid source.

Today `Games_OrderFragment` inflates `frag_order` and binds it with ButterKnife. It sets `isPrepared` and calls `getArguments()` without using the result. It then takes the uid from the host `OrderActivivty` through `getCurrentUid()` and calls `lazyLoad`. That method asks `OrderRequest.loadGameOrders` for data. On type "1" it hides `none` and fills the list with an `OrderGameAdapter`; on "0" it does the reverse. The names `none` and `id` don't say what they are. `Ptb_OrderFragment` has the same shape, plus an unused `Bundle bundle = getArguments()`.

I'm keeping this a pure rename: `none` becomes `emptyView` and `id` becomes `uid`. In `Games_OrderFragment` the local `inflate` becomes `view`. I'm also deleting the `getArguments()` calls, since nothing reads them. That removal is safe because the uid comes from the activity, not from arguments.

The ButterKnife field binding matters here. The generated `_ViewBinding` classes assign and null `target.none` by field name. So `Games_OrderFragment_ViewBinding` and `Ptb_OrderFragment_ViewBinding` must move to `emptyView` in step, or the build breaks. I'll also update the comments in `Ptb_OrderFragment` that mention "none". The same cleanup is worth doing in `MainTab01`, which still has cryptic view names and redundant `findViewById` casts. There are probably other stale references elsewhere that still need a look.

A test should confirm that type "1" shows the list and hides the empty view, that "0" does the opposite, and that any other code leaves both views as they were. The request should still go out with the activity's uid.